The new calendar config builder can't be provided through the search form's Dagger module, because it is internal. It also fills CalendarConfig with parameter names that no longer match the class. It needs to be public and to build CalendarConfig with its current fields, so the search form can open the new calendar again.

NewCalendarConfigBuilder is declared internal. The search form screen module now provides it through a factory whose provision method, provideNewCalendarConfigConverter, returns the builder type. Kotlin won't let a public declaration expose an internal type, so the class has to become public. SearchFormSolutionCoordinator is in the same position now that it gains public handlers for the dialog outputs, and it also drops internal.

The builder's CalendarConfig call still uses the old argument names: initialSelection, initialPassengers and analyticPage. The constructor now takes searchDatePrice, passengersCount and clientAnalyticPage. I'm keeping the values exactly as they are: null for the date price, initialPassengers for the passenger count, and analyticPage for the page. Only the names change. clientType and features stay the same.

The converter elsewhere also moved to the new names, so I should check that both places agree on the constructor. A small test should build a config and confirm that passengersCount and clientAnalyticPage carry the inputs and that searchDatePrice is null.